ChangeEmailFragment still extends BaseFullFragment. That class does not fit the input-screen base that the other user, settings and page edit screens are moving to. The email-change screen should share that base so its input handling stays consistent with those screens and the project builds cleanly with Hilt.

Right now ChangeEmailFragment is annotated with plain @AndroidEntryPoint and extends BaseFullFragment directly. Its sibling screens, such as ChangePasswordFragment, ChangePhoneFragment, EditPersonalInfoFragment, CreatePageFragment and AddSocialLinksFragment, are moving onto NgsFragmentWithInput as their shared input base. This screen is a text-entry form and belongs with them. I could make it extend NgsFragmentWithInput directly. However, the sibling fragments use the Hilt style for builds without the Gradle plugin, so I'll do the same: name the base in @AndroidEntryPoint(NgsFragmentWithInput::class) and extend the generated Hilt_ChangeEmailFragment. That keeps them uniform and lets Hilt insert its injection class between the fragment and the base. It also needs the NgsFragmentWithInput import.

Any members inherited from BaseFullFragment that the fragment's body uses still need a look. In AddSocialLinksFragment the keyboard-hiding call became initHideKeyboardViewTouchListener(tapView), so a similar extension-style call here would need the same rewrite. The viewModel declared with by viewModels() stays as it is. A check should confirm that the fragment still injects, builds its view and hides the keyboard on tap.